The manager card screen tests open the company card details by grabbing the only row of the list and calling performClick on its details view, then settling. They also do this for the first shown employee-card row. This bypasses how the list actually lays out and shows rows, so a test can pass even when the row a user would tap is hidden, off-screen or not the right card. The tests should tap rows the way a user picks them, by what the row shows, such as the card number.

Right now ManagerCardScreensTest reaches into rows(list).single() or rows(openCompanyCards(activity)).single(). It finds R.id.cardDetailsView, calls performClick() directly, and then calls Screen.settle(). The employee-cards test does the same with shown.first().performClick(). That is a programmatic click on whatever view object happens to exist. It does not check that the view is shown, enabled, or that it is the row for the card we mean. The insurance and fines suites are moving the same way: away from position-based clickRow and adapter introspection, toward Screen.tap and Screen.tapRow, which pick a row by its displayed text.

In this file I swap those clicks for the file's clickRow helper. It is called with the activity, the text "7826" (the start of the added card's number) and inner = R.id.cardDetailsView, so the row is chosen by what it displays and the inner details view is tapped. The first shown employee row goes through Screen.tap. openCompanyCards is still called for its navigation side effect. Where it no longer feeds rows(...), its result simply goes unused. The clickRow helper with the inner parameter probably needs a look. If it doesn't already take text and an inner id, it has to be written here, probably on top of Screen.tapRow.

Edge cases: "7826" must match exactly one row. The tests each add a single card, so that holds. The surrounding asserts still have to hold: the row count of 1, CompanyCardDetailsFragment on top, EmployeeCardsDetailsFlowFragment shown, and the hidden changeLimitsButton without CARDS_MANAGE. These asserts confirm that tapping the displayed row still opens the same screens.